The face-certification flow keeps its state in ApiClient fields whose names say something else. `orgId` holds the captured photo path, `orgName` holds the upload result JSON, `userId` holds the JS callback name, and `debugFlag` marks that a photo was taken. This misleads anyone reading the camera, upload or web-view code and invites misuse. The fields should be named for what they hold, with behaviour unchanged.

ApiClient's companion has `debugFlag`, `orgId` and `orgName`, all @JvmField, plus `userId`, and the face flow borrows all four. FaceCertificateActivity clears `debugFlag` before detection. When detection finds exactly one face, it sets `debugFlag` to true and stores the photo path in `orgId`. The upload button later resolves `orgId` back into a file. FaceUploadObserver writes the hand-built JSON result into `orgName`. NativeApis stores the web callback in `userId`. WebViewActivity, on request 777, calls that callback with `orgName`, then clears both. The KDoc already admits that these fields are reused. I rename them to `photoTaken`, `photoPath`, `faceUploadResult` and `faceCallback` rather than add new fields beside the old ones. Parallel fields would leave two sources of truth, and something may still write the old names.

Every Java and Kotlin reader and writer has to move together. The @JvmField annotations stay so Java code keeps plain field access. Any other user of the old names, such as real organisation or user-id logic, still needs a look before I rename, in case it depends on these fields. FaceTest's class comment and its assertions must switch too. The test should still pin down two things. First, a path placed in `photoPath` gets uploaded. Second, `faceUploadResult` starts with the ossKey JSON prefix.